Several Robolectric tests check that closing a screen before its backend answer arrives does not crash the app. Each test builds its own copy of the same logic for holding back endpoint answers. I want a single shared way to delay chosen endpoints until the test releases them, so these tests stay short and behave the same way.

Four tests repeat the same pattern: CollectionJobTest, HomeTabJobTest, FeedRulesTest and PhotoJobTest. Each makes a CountDownLatch and fetches the existing BackendServer.Handler for a path. It then reroutes that path to a handler that awaits the latch for up to 10 seconds before returning the original answer. CollectionJobTest loops over two paths, and the other three handle one path each. AppScreens already holds shared static test helpers, so I'll put a static helper there that takes the server and a varargs list of paths and returns one latch covering all of them.

The timeout stays at 10 seconds. That keeps a forgotten countDown from hanging the run, and the original handler still answers afterward. The handler has to be looked up before it is rerouted, or the wrapper would wrap itself. Every caller can drop its now-unused TimeUnit import, and all but HomeTabJobTest can drop their BackendServer import. FeedRulesTest may not extend a base that sees AppScreens, so there I'll probably need the fully qualified call. The existing tests already cover the behaviour: each should still pass unchanged once it uses the helper.